The flight checkout tests only cover successful purchases. Nothing checks what happens when the agency balance is too small for the fare, when the bank does not confirm the card holder during 3-D Secure, or when the agent falls back to a reservation. We need one end-to-end scenario for a three-passenger booking that exercises all three. The balance purchase should be refused with a message showing the balance. The card purchase should fail with the bank's message. The reservation should still succeed, charge nothing, and show its expiry date. This keeps these failure paths from silently breaking.

Today the checkout tests drive the search, provider-discount dialog and passenger form, and then assert on a completed sale, for example the card amount being the order total times 1.025. Every path that ends in a refusal is untested. So is the reservation button, which should create an order without moving money.

The agency in the shared stub data is probably too rich for a refusal to happen. The login test expects a stored agency balance of 12500.75, and the agency info screen expects "12.500,75 EUR". With that much money, no realistic fare can be refused for low balance. I plan to lower the fixture balance to 500.75 rather than inflate a fare or add a per-test override. That keeps the scenario on the ordinary search results. It does mean both of those tests have to expect the new figure, "500,75 EUR" on the info screen and 500.75 on the stored user. I still need to check that no other test relies on the larger balance to complete a balance purchase.

To make the fare clearly exceed 500.75, the scenario books three adults and picks the third entry in the class spinner. It searches "ista" to "anka" nine days out, takes the first result, and accepts the discounts dialog. It then waits until the buy button actually has a click listener before filling anything. Each traveller gets a name, a birth date and a distinct TC number. Pressing buy should then produce a dialog whose message contains "500.75 EUR". That dialog uses a dot as the separator while the info screen uses a comma. That is probably locale formatting in different places, and I will assert each one in its own format rather than unify them.

For the card leg, I fill the holder, a card number and CVC, and pick the expiry through the wheel dialog. I wait for installments to load before turning on the switch and pressing buy. I use a card number that the stub probably answers with a failed holder confirmation. After confirming the 3-D Secure page, the test waits to be back on the checkout screen with the dialog text "The bank did not confirm the card holder." I need to check that the stub really maps that number to this failure. I also need to check that the 3-D Secure helper returns cleanly when the bank refuses.

The reservation leg matters most. After dismissing the error, pressing the reservation button must reach the success screen. I read the order id from that screen and look the order up in the stub. It should have status 3. The agency balance must still be exactly 500.75, which proves that neither the refused balance attempt nor the reservation moved money. The expiry-date block on the success screen must also be visible.

Running all three legs on the same checkout instance is the real edge case. It shows that a refused attempt does not leave the screen stuck or the form half-cleared, and that the next action still works. The waits use the same ten-second runUntil bound as the neighbouring tests, so timing behaves the same as in the rest of the suite.